Cursor cleanup across the mail app, including this contacts store, is repeated by hand as "if not null, close" blocks. Every call site should close cursors the same way through the shared database helper, so cleanup stays consistent, shorter, and tolerant of null cursors.

In PhoneContactsStore, the contact search method walks the cursor in a do/while and then closes it behind a null check before returning findList. The email lookup closes contactCursor behind its own null check when the query returns null or fewer than one row, then returns null. The same pattern appears in the widget, the conversation binder, and several list presenters. I will replace each block with a call to MailDBUtil.closeSilently. The name suggests it handles null and swallows close errors, but I still need to check that. I also need to confirm this file can reach the class, because the presenters each need a new import.

I am only swapping the close. Where the close is not in a finally block, it stays that way, so any leak on an exception path is untouched. Tests should check that a null cursor and an empty cursor both return null without throwing, and that a cursor with results gets closed after the loop.